When the community section screen opens directly on the video or essence tab, that tab tries to load its list before the section is known. As a result, the list doesn't show that section's posts. The tab the screen opens on should load that section's content once the section has been resolved, the same way it does when the user selects it later.

Right now, setSelection in the activity calls videoFragment.attachContext or essenceFragment.attachContext whenever position 1 or 2 is selected. That also happens during initial setup, when the screen is opened with a starting tab. At that point sectionId is probably still null, because SectionLoadListener hasn't yet run setParams on those fragments. So the first load goes out without a section, and since loading is meant to happen only on first selection, it probably never happens again with the right parameters.

My fix has two parts. First, guard both attachContext calls with sectionId != null. Second, once SectionLoadListener has set the params, hidden the loading view and attached allFragment, it calls activity.selectTab(activity.getCurrentItem()) so the current tab gets selected again and loads. I prefer this to making the listener attach the video or essence fragment itself, because the "load on first selection" rule stays inside setSelection. The all tab isn't affected, since it still gets attached by the listener. I'll also update the javadoc.

Tests should open the screen with the CommunityPlateDetalActivity_tab extra set to video and to essence, and check that the list loads for the section.